The lesson model's status flags (focus, praise, already-friend, friend-request-pending) are changing from stored properties to functions. This activity, and the industry video screens that share the model, must keep reading the same state so follow, praise and add-friend behaviour stays the same.

This activity reads `isHasFocus`, `isHasPraise` and `isAlreadyBeFriend` on `LessonContentModel` as plain properties. It reads them in three places: when it copies focus and praise from a returned lesson onto the matching item in the adapter list, when it sets the text of `userOprBtn`, and in `handleOprButtonClickInner` to decide whether to launch the friend screen. Once the model exposes these flags as functions, property-style access no longer fits. The same applies to `isRequestAddFriend` in the fragments that share this model, such as the industry video list, the search results and the detail info screen.

The fix is to turn each read into a call: `isHasFocus()`, `isHasPraise()` and `isAlreadyBeFriend()`. The surrounding logic stays as it is. I am not adding local wrappers or extension properties, because that would hide the model's new shape and spread duplicate accessors across screens. Any other callers still need a search and the same treatment. A test should check two things: that syncing from a returned lesson still marks focus and praise on the matched item, and that `handleOprButtonClickInner` still branches on friendship the same way as before.